When cart analytics sync fails after adding or removing a product, the failure is reported through Crash.w. These failures are only non-fatal warnings and should be logged through the regular logging facility rather than as crash reports, so they stop adding noise to crash reporting.

In AnalyticsEventDaoImpl, the add-to-cart and remove-from-cart paths call the cart syncer. When the result is a Result4.Error, they pass the error to Crash.w with a short message. The comment already says a sync failure is only logged and the tracked cart change is not rolled back, so these are expected, recoverable warnings. Sending them to the crash reporter treats them as more serious than they are. I'll switch both call sites to Timber.w, keeping the same throwable and message text, and add the timber.log.Timber import. The control flow around the Result4.Error check does not change, and neither does the cancel call that may carry a negative amount.

I still need to check whether Crash is used elsewhere in this file so that any import left unused can be cleaned up. I also need to confirm that Timber is on this module's classpath, which may need a dependency change in another file. A test could check that an error result from cartSyncer logs a warning and does not throw.